RTP packets with more than one contributing source, or with padding, come out wrong. Only a single CSRC identifier is skipped, and padding bytes stay at the end of the payload. Depacketized frames then get trailing junk or shifted data. The header and payload should be handled per the RTP spec.

Right now the RTP constructor skips the CSRC list only when `csrc == 1`. It skips 4 bytes and adds 4 to `headerLength`. With a CSRC count of two or more, nothing is skipped. The remaining CSRC identifiers are then read as the extension header or as payload, and `headerLength` comes out too small. A count of 0 is already fine. What I need is to skip `4 * csrc` bytes whenever `csrc > 0` and to grow `headerLength` by the same amount. Padding is parsed as a flag but never used. Its last byte holds the number of padding bytes, so after the extension is handled I read `size - lastByte` bytes into a new Buffer and replace `rtpData` with it.

I read the count byte with `& 0xff` so that values above 127 don't turn negative, the same signedness fix RTPFrame needs for the AU-headers-length. The `size() > 0` guard avoids indexing into an empty buffer. A padding count larger than the remaining payload would give a negative length, and that still needs a look. Tests should cover packets with CSRC counts of 0, 1 and several, and padded payloads including a count of 128 or more.